After the last drawing step, choosing to clear the canvas and start over does not really restart the steps. The step image and the next-step button stay hidden, and the next-step press can be ignored. Clearing after the last step should bring back step 0's image and button, and later next-step presses should advance through the steps again.

When the user passes the last step, the click handler hides mNextStep and mImageView, shows mFangDaView and opens the color dialog. The clear dialog's positive button calls restartDrawing, sets mCurrentStep to 0 and calls performClick on mNextStep to replay the first step. From the last-step state that replay goes nowhere visible, because both views are still GONE. The last-step branch also never resets mIsInAni, so the replayed step change is probably dropped by the animation guard.

I want to fix it where the state is left stale, not add a special restart path. The last-step branch should clear mIsInAni, since no step change is pending there. The restart handler should make the image and button visible again before performClick. Whether mFangDaView should be hidden again still needs a look. A test should go through every step and decline to color. It should then clear and check that undo is empty, that image 0 and the button are visible, and that the next step shows a different image.